When the recall info chain is incomplete, the updater download listener reports a failed status (-1, progress 0) with a null package name. Anything reading that status then has to handle null. The status should always carry a non-null package name, and an empty string is acceptable when none is known.

Right now, in the branch of UpdaterDownloadListener that reports a status of -1 with progress 0, the package name comes from recallListInfo, then getAppInfoForUpdater, then getAppPkgName. Each step is null-guarded, so pkgName ends up null whenever any link is missing. That null goes straight into info.setPackageName and on to updateStatus, and the existing comment says so. Consumers that compare or key on the package name probably don't expect null, so the failure status could be dropped or could break downstream.

The fix is to coalesce at the call site: pass pkgName when it isn't null, and an empty string otherwise. I'll update the comment to match. I'm not skipping the updateStatus call when the name is missing, because the failure still needs to be reported. I'm also not changing the setter, since other callers may rely on its current behavior. The status and progress values stay the same. A test should build a recall info with a null app info and check that the status passed to updateStatus has package name "", status -1 and progress 0.